When a parent scans a school's QR code from the home screen, the school detail page opens with its schoolId but probably without the school's name. The smart-uniform tab on that page needs the name, so it cannot work from a scan. The scan should carry the school's name so the tab opens properly.

In HomeActivityTest, the scan test walks through several scanned codes. For each one it records either the latest toast or the started activity's class, with the schoolUniformId or schoolId extra appended. For the school code it expects SchoolDetailActivity with ":1" and nothing more. Nothing checks that the intent carries a name, and nothing opens the detail page to see whether its tabs work. So a scan that drops the school name still passes, even though the smart-uniform tab on SchoolDetailActivity probably depends on that name.

The fix in the app is probably for the scan to put the school's name on the intent. The test should pin this down in two ways. First, the recorded entry appends the "name" extra after the schoolId, so the expectation becomes ":1:杭州市文三实验小学". Second, the test builds SchoolDetailActivity from that same intent, clicks rb_system_notice, and idles the main looper so that a crash or a missing-name failure shows up. Only intents that carry schoolId get that step, and the null case (the toast for a wrong code) is guarded. This needs an import of Looper.